Response handling across the app's activities checks for a successful server reply by comparing the result code against a bare literal 0. Meanwhile, the token-expiry case is already checked against a named code on the `Code` class. The success check should also go through a shared, named constant. That makes the intent readable and keeps every screen consistent if the success value ever changes.

In this order detail screen, four network callbacks parse JSON into a result object and branch on `getCode()`. They cover extend times, expiry check, submit, and reserve detail. Each one tests success with `== 0`, while at least the reserve-detail callback already handles the expired-token branch as `Code.CODE_TOKEN`. Putting a magic number next to a named constant is inconsistent and easy to get wrong. The same pattern repeats in many other activities and a fragment, including login, parking lists, vouchers, bookings and ads. I'll replace each literal with `Code.CODE_SUCCESS` so the success and token cases read alike.

The same constant has to be used everywhere: here, in the other activities and fragment, and probably in further files. I also need to check whether `Code` already defines `CODE_SUCCESS` as 0, and add it if it doesn't. The behaviour must not shift: success stays at 0 and every other branch is untouched. No import should be needed here, since `Code` is already referenced in this file. The comment in CenterFragment still says "Code 0", which stays accurate if the value remains 0. A test could pin that `Code.CODE_SUCCESS` equals 0, and that a response with code 0 still takes the success path, for example by setting `reserve` and calling `setContent()`.